The Article model has been reshaped, and the Google Analytics tracker still reads it through the old accessors for the issue's newspaper, the article path segment, page info and article id. Shared-article and opened-article screens need to keep reporting the same paths against the current model.

In onArticleShared, the tracker currently gets the origin from feedItem?.libraryItem() and the refer segment from article.pathSegment(true). It reads the page number and section name from article.pageInfo and throws on a null name through the !!. onArticleOpened builds the comments screen from article.id(). The model now exposes these as newspaper, buildSlug(), a page object reached through photo with pageIndex and section, and name. The Firebase and web trackers are also dropping the collection-names fallback because the article no longer holds those. I will switch each accessor one for one rather than add adapters on Article, so the trackers stay thin. The photo name for the page object is unclear, but it is what carries the page data.

I need to keep the behaviour the comment documents: a null section still throws, and a blank one only drops the section part. A few points need a look. Does buildSlug() give the same segment as pathSegment(true)? Is pageIndex numbered the same way as number, given that the example expects page 3? Is name really the identifier the comments path wants, or a display title? A test should pin section "World" on page 3 to the expected path plus slug, check the null-section throw, and check the comments screen path.